In the detailed flight filter, dragging the departure time bar does not actually narrow the results. The pins move to a later time and the clear button appears, but the "Show N results" count and the list after Apply still include flights outside the chosen range. With two flights at 06:30 and 08:15 and no airline chosen, moving the earlier pin past 06:30 should leave one result, and Apply should show only the 08:15 flight. The time filter should narrow the results the way the price and airline filters already do.

When the user lets go of the bar, `TimeRangeListener.onTouchEnded` reads `suitableTime` from the `AviaDetailedFilter.Points` entry at `position`. It uses that pair to decide whether the clear button shows (visible when `from` or `to` differs from it). It then writes the dragged values back into `suitableTime` through `copy` and replaces the entry in `presenter.pointFilters`. So the drag overwrites the bar's whole range and never touches `selectedTime`. The matching logic probably filters on `selectedTime`, which would explain why the count stays the same. A second drag would also compare against bounds the first drag already changed, so the clear button's visibility would be wrong as well.

The fix is to write the drag into `selectedTime` and leave `suitableTime` as the bar's full extent. The clear-button check can then keep reading `suitableTime`, and it becomes correct: the button shows whenever the selection differs from the full range. I also need to reword the comment there, since "read before it is overwritten" will no longer be true. I won't move the clear-button comparison over to `selectedTime`. That field holds the user's choice, not the bounds, so comparing against it would hide the button after any drag. The list-replacement path through `replaceAt` stays as it is.

What else needs a look: the clear-time-range handler probably resets `selectedTime` back to `suitableTime`, and anything that rebuilds the bar's pins needs to read the selection rather than the bounds. I'll check both before relying on them.

The existing test only drags the bar and checks the pin labels and the clear button, so it passes with the bug in place. I'll extend it. First, tap `btnAirLineClear` so Aeroflot is unchecked and the count reads "Show 2 results". Otherwise the airline filter alone leaves one flight and the time filter's effect can't be seen. After the drag, the test should wait for "Show 1 result", tap `filtersUpdateButton`, and assert that the filter screen has closed and exactly one row remains, showing 37 100 ₽ (Aeroflot's 08:15 flight). That covers the pending count and the applied list. The doc comment above the test should describe these new steps.